Several classes in the analytics session code have names that say nothing about their job. The class that stores events waiting to be sent is called MaxSdkHolder, and the class that logs session start and end is called SessionManager2. Both should be renamed so readers can tell what they do. Tests and all call sites should follow the new names.

MaxSdkHolder is the event store. MergeEventsTask loads, appends and stores events under a lock on it, the two upload callbacks put events back into it when an upload fails or is refused, and EventCollector drains it before sending a batch. I am renaming it to EventStore, which matches its own doc comment. SessionManager2 only logs session start and end events, so it becomes SessionEventLogger, and every caller in ActionRunnable and SessionFlushTask changes with it. I'm also renaming the uploader method a to upload, and removing the stray SessionManager2.getInstance() call in ScreenViewTask. Its result is never used, and only forces the class to load. I still need to check the files I haven't opened for other callers.

Behaviour must not change. MergeEventsTask still synchronizes on the same singleton. In this test, the setup calls loadEvents to empty the store, and the final assertion still expects the store to be empty after the flush. Both now just go through EventStore.getInstance().